The tests cannot open a PDF (or any other file) that only they need as an Android asset. The resource APK that Robolectric loads packs only the app's own assets and those unpacked from served packages, so a screen that opens something like "file:///android_asset/pdfs/guia.pdf" finds nothing under test. I want test-only assets to be reachable through the asset manager during tests, without putting them among the app's real assets. Changing such a test asset should also rebuild the resource APK, so tests never run against stale contents.

The resource build step calls Debian's aapt to produce R and target/resources.ap_, which Robolectric loads. It passes an -A flag for each asset directory in the list SRC.resolve("assets") and target.resolve("assets"), skipping any that doesn't exist. The APK is rebuilt only when it is missing or when newer() reports that the res directory, the assets, the manifest or the build source itself is newer than it. Nothing under src/test reaches the APK, so a test that asks the viewer to open an asset path has nothing to find.

Since this resource APK is used only by Robolectric and never by a real app build, the simplest fix is a third -A directory, src/test/assets, kept in a TEST_ASSETS constant with a note that the APK is Robolectric's alone. Copying test files into src/main/assets would mix them into the shipped app, so I'd rather not. aapt takes several -A directories. If the same relative path sits in two of them it probably either overrides or errors, so test assets should use names that don't clash with main ones. Adding TEST_ASSETS to newer() matters just as much, because otherwise editing guia.pdf leaves the old APK in place. Presumably newer() copes with a missing path, the way the existing optional assets entry already relies on. The isDirectory check covers a checkout with no test assets at all. The header comment also needs to list the new source.

To test this, add a real two-page PDF under src/test/assets/pdfs, open it through the assets PDF screen, and check the page count plus page sizes that come from the file itself. That shows the asset was packed and read, not faked.